Several module test suites each carry private copies of the same screen-test helpers: waiting on the main looper while background work runs, reading a TextView's text by id, and laying out a RecyclerView to get a row's view. The search activity test has its own copies, and so do the boss search, quote project and membership helpers. The copies have already drifted in their comments and row layout height. I want the search activity test to use one shared set of these helpers, so that fixes and timeouts stay consistent across modules.

SearchActivityTest defines three private static helpers. The first, waitUntil(BooleanSupplier), idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and repeats until 30 000 ms of wall time have passed. The second, row(list, position), measures the list 1080 wide with a 20000 AT_MOST height, lays it out, and returns the view holder's itemView. The third, text(root, id), casts findViewById to TextView and returns its string. Boss, QuoteProject and Member hold near-identical versions. The drift is real: Member lays rows out with a 4000 height cap, and Boss's comment says 10 s while its code waits 30 000 ms.

I am moving these into one shared class in com.vallazo.android with public static waitUntil (with and without a seconds argument), two text overloads (View and Activity), and row. SearchActivityTest then static-imports row, text and waitUntil, so its call sites stay unchanged. A base-class method on AppTestBase was an option, but the other helper holders are plain final utility classes, not all tests share that base, and static imports keep every call site as it is. The timeout must not change for this test. The shared no-argument waitUntil passes 10 seconds, and the loop multiplies by 3000, so the deadline is still 30 000 ms. The shared row keeps the 20000 cap this test already uses. For Member's tests this raises the cap from 4000, which should only allow taller layouts.

Once the helpers are gone, TextView and BooleanSupplier are no longer used here, so I drop those imports. Whether shadowOf, Looper and TimeUnit are still used elsewhere in the file needs a quick check. The existing search tests should pass unchanged, and that confirms the behaviour is the same.